The week helpers (getMondayDate, getPostSevenDate, getPreSevenDate) return a bare date such as "2024-01-29". Callers, the home screen's week calendar probably among them, need these values in the app's full date-and-time form, midnight as "12:00 AM". The week tests should expect that form.

Today the test pins down a bare "yyyy-MM-dd" string from getMondayDate, getPostSevenDate and getPreSevenDate, whatever the input. For getMondayDate that includes an input carrying a time, "2024-02-01 10:30 AM". The app's other strings use the form with a time, as in that input. The week boundaries come out shorter, so code that chains or compares them probably has to handle two formats. I want these three helpers to return the start of the day, formatted the same way as their inputs can be: "2024-01-29 12:00 AM". That is better than having callers append a time, since every caller would repeat that.

The test should pin several things. The time is dropped to midnight even when the input has 10:30 AM. A Sunday input, "2024-02-04", still maps back to the previous Monday. Adding and subtracting seven days cross month boundaries correctly, for example "2024-01-29" forward to "2024-02-05". getMonthByDate and getYearByDate stay unchanged. Callers of the week helpers still need a look so they don't parse the new form as a bare date.